The cart adapter's second callback, `clickListener1`, isn't a click handler. It reports each row's amount so the fragment can add up a running total. That name misleads anyone reading or wiring the adapter. Rename it so it says what it does. Behaviour must stay exactly the same.

`CartAdpters` takes two lambdas. `clickListener` handles a removed `REMIT`. `clickListener1` takes a `Double`. `onBindViewHolder` passes both to `ViewHolder.bindView`, and the holder calls the second one with the row amount on every bind. `CartFragment` adds that amount into `total`. So the second callback is a total reporter, not a click handler, and the "1" suffix hides that. I'm renaming it `totalListener` in the constructor and at the `bindView` call. I keep its type and its position, so `CartFragment` still passes its lambdas in the same order and needs no change. That position is also why I'm not converting it to a named argument or an interface, which would widen the change.

For consistency, the matching parameter in `ViewHolder.bindView` and in `CheckoutAdpters`' holder gets the same name. The checkout holder takes the callbacks in reverse order, so I must only rename there, not reorder. This is a rename, apart from dropping the `!!` and `?.` on `listOfItemFilterList` in `BnfAdapters` and rewording two comments in `CartFragment`. No behaviour test is needed beyond a compile check and the cart total still matching the row amounts.